The record-buffer interface has misleading method names. putInput serialises a message, putOutput parses one, getInputLength returns the body length, and getOutputLength returns the content type. The names should say what each method does, so handshake and record code can be read without checking every implementation.

In HandshakeUtil, the record builder calls mess.putInput(record) to serialise a handshake message into a buffer sized by newBuffer. queueChangeCipherSpec allocates message.getInputLength() bytes and then calls putInput. Across implementations, putInput always writes the message out, usually header and then body. putOutput always reads one in, usually calling readHeader and then parsing fields. getInputLength is the body length (bodyLength, or 1 for ChangeCipherSpec). getOutputLength returns a ContentType code. The names are inverted or simply wrong, and that is the whole problem. Behaviour is fine.

I rename the interface methods in RecordBuffers to write, read, getBodyLength and getContentType. I also update every implementer and caller: HandshakeMessage, ChangeCipherSpecMessage, Finished, ClientHello, the key-exchange and certificate messages, and the Javadoc that still mentions putOutput. I am not adding compatibility aliases, because the interface is internal, and keeping both names would preserve the confusion. Since this is a pure rename, existing round-trip tests for encoding and decoding should keep passing unchanged. A check that the ChangeCipherSpec record is exactly one byte of value 1 is worth keeping.